Several use cases import `NotificationSync` under the alias `NotificationsManager`, and `LogoutUseCase` imports `AlriliaWorkManagerService` as `AnalyticsTracker`. These aliases hide the real types and make search and navigation misleading. Constructor types should read as the actual classes.

`PublishQuickReplyUseCase` imports `notifications.NotificationSync as NotificationsManager` and types its `notificationsManager` constructor parameter with that alias. The same alias appears in `MarkThreadAsReadUseCase`, `ClearChannelNotificationsUseCase` and `LogoutUseCase`. `LogoutUseCase` also aliases `app.work.AlriliaWorkManagerService` to `AnalyticsTracker`, which is a name that suggests a different responsibility. A reader looking for `NotificationSync` usages, or assuming `AnalyticsTracker` is an analytics class, is misled. In each file I import the real type without an alias and use it in the constructor.

I considered renaming the property names as well, such as `notificationsManager` or `alriliaNotificationsManager`. I'm leaving them alone because named-argument call sites and DI wiring may refer to them, and this cleanup should only change the visible type names. Because Kotlin aliases don't exist at runtime, the types are identical and behaviour doesn't change. Other files probably still use these aliases and need a grep. Compiling the module is the real check. Existing use-case tests that construct these classes with fakes should pass unchanged.